There is no test for the case where the system clipboard holds content that is neither text nor another supported kind, when the server asks UIAClipboard to load it to a URL. That path should report loadFailed with "Unsupported clipboard content" and not fail silently. Pin it down so it does not regress.

The existing tests in ClipboardJobsTest cover text moving from the server to the system clipboard, and probably clipboard content reaching the server. None covers a loadFromClient call when the clipboard offers only an unknown flavor. I infer that the client-side handler answers with a loadFailed event carrying "Unsupported clipboard content". I still need to check that handler to confirm the exact text and that it fires in this situation.

The test puts a hand-written Transferable on the clipboard through the existing clipboard helper. It exposes a single DataFlavor, "application/x-other" backed by java.lang.Object. I use a custom flavor and not a real file or image flavor so no supported branch can match. The test then launches the FRAME script, which creates object 30 and calls loadFromClient with the files/clip URL. It waits for the log line "#30 loadFailed [\"Unsupported clipboard content\"]". That pins both the event name and the message, so a silent no-op or a generic exception fails the test. No production code changes.